The confirm button on the permission rationale dialog is written against unclear names in the AndPermission package (a type `h` and a method `d()`). It should use the library's readable rationale API, so the dialog reads clearly and still resumes the pending permission request.

Right now `RationaleConfirmListener` keeps a `com.yanzhenjie.permission.h` as its request. When clicked, it cancels the dialog and calls `request.d()`. It is clear from context that this means "continue the request", but nothing in the name says so. The cancel side has the same problem with `a()`. The library's public names are `Rationale`, with `resume()` and `cancel()`, and `RationaleListener`, with `showRequestPermissionRationale`. I'll use those names so the code states its intent and matches the library's documented API. Keeping the single-letter names with a comment would leave it just as fragile.

This can't be done in one file. `PermissionRationaleDialog` builds both listeners from one request object, so its interface and callback signature must move to the new names in step with the cancel listener. The same goes for `RequestConfirmListener`, `RequestCancelListener`, `PermissionUtils.showRationaleDialog` and the voice-screen listener. The behaviour must stay the same. A test should check that clicking confirm cancels the dialog and calls `resume()` exactly once, and never `cancel()`.